The video lesson's error listener is hard to read and maintain because it refers to the player error and the fragment's activity launch only through unclear short names (r0, K0). It should name the real ExoPlayer error type and the standard fragment call, with unchanged fallback behaviour.

Today VideoLessonListener implements VideoPlayerController.PlaybackListener. Its onPlaybackError takes an r0 and, after the guard, calls fragment.K0 with an ACTION_VIEW intent for sourceUri. If no activity can handle that intent, it reports the ActivityNotFoundException through the fragment's view model via emitError. Neither name says what it is. The interface in VideoPlayerController is moving to ExoPlaybackException, and PlayerEventListener is moving to Player.EventListener, so this override has to change with them or it stops compiling.

I keep the behaviour exactly as it is: same intent action, same URI, same catch and emitError path. Only the names change: ExoPlaybackException for the parameter, plus its import, and startActivity for K0. The old r0 import goes away. A test should check two things. First, a playback error launches a VIEW intent carrying the resource's URI. Second, when no activity can handle it, the ActivityNotFoundException reaches emitError and the app does not crash.